The website screens can crash. This happens when a link has no app that can open it, when Back is pressed before the web view exists, and when state is saved without the activity's own state. Each case should end gracefully: a short message for unopenable links, normal Back behaviour, and normal state saving.

In this activity, a URL that no app handles first fails with ActivityNotFoundException. The catch block then falls back to IntentUtils.openUrl on the webView's context. If that fallback also finds no handler, the exception escapes the click handler and crashes. I'll wrap the fallback in its own try and show a short Toast using the no_app_found_to_open_url string resource. The string probably needs adding to the resources if it isn't there. Silently swallowing the error is an option, but the user would then get no feedback.

onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState guards webView but never calls super, so the framework's own state (view hierarchy, fragments) isn't saved. I'll add the null check and call super first. webView.saveState still writes into the same bundle afterwards.

The sibling Website activities share these patterns, so they get the same treatment. Tests should cover four things: no handler for the fallback gives a toast and no crash; Back with a null webView falls through to super; Back with history goes back; and the saved bundle contains both the super state and the WebView state.